The base fragment and activity classes rely on unexplained magic numbers: raw tip-dialog icon types such as 4, and the literal 1025 for the system-permission request code. These values are opaque and can drift from the libraries that define them. Readers should be able to tell which icon and which request code is meant without looking anything up.

In BaseFragment, showTip builds a QMUITipDialog with setIconType(4), and onActivityResult compares requestCode with 1025 before calling onSystemPermissionReturned. Both are bare literals. The 4 means the info icon only because of how QMUITipDialog.Builder numbers its types. The 1025 has to match whatever code the permission helper uses to launch the system settings screen. BaseActivity has the same literals, with 1 through 4 for loading, success, fail and info tips, plus the same 1025 check. Both base classes should change together so they stay consistent.

I'll use the builder's named constant ICON_TYPE_INFO. For the request code I'll refer to i0.REQUEST_CODE, which needs a new import of b.d.a.i0. That class name is unclear, so I still need to confirm that its REQUEST_CODE is the value the permission flow actually sends. The comparison must still fire for the permission return and nothing else. A test should check that showTip still shows the info icon, and that onSystemPermissionReturned runs only for the permission request code.